When the low-battery return banner appears during flight, the delayed check that runs after it marks the aircraft as returning home whenever the flight mode is not 1. It does this even if the user has already answered the banner. It should only mark return when the banner is still up, so a user's choice is not overridden.

Right now, showing lowreturnview makes it visible, decrements showlow, sets IsreturnSel, and posts a delayed Runnable on mHandler. When the Runnable fires, it sets homeTag = 1 and isHome = true whenever gps.getFlight_mode() != 1. It never checks whether the user has already dealt with the banner. If the user dismisses the banner or picks an option inside the window and the flight mode still isn't 1, the timer marks the return state anyway. That is probably wrong when the user declined to return.

The least invasive fix is to treat the banner's visibility as the signal that no choice has been made yet. I'll add lowreturnview.getVisibility() == View.VISIBLE to the condition alongside the flight-mode check. Cancelling the Runnable would be another route, but it needs a stored reference and changes in every button handler. I still need to confirm that every choice path hides lowreturnview before the Runnable runs. It also matters whether the Runnable hides the banner before or after this condition is evaluated; the check has to come first.

A test should cover three cases. If the banner is left untouched and the mode is not 1, homeTag and isHome are set. If the banner is dismissed early, they stay unchanged. If the mode is 1, nothing is marked regardless.